API-level guards across the app compare Build.VERSION.SDK_INT against the bare number 21. These raw integers make it hard to see which Android release is meant. They should name the release through the platform's version-code constants instead, with identical runtime behaviour.

In CutCompressActivity, two places gate Lollipop-only work on SDK_INT >= 21. The first is a stop-time path that calls dispatchOnPreDraw on the decor view's ViewTreeObserver inside a try/catch. The second is onCreate, which sets the status and navigation bar colors to transparent. The literal gives no hint that it means Lollipop. The same bare 21 appears in many other Java and Kotlin files: webview mixed-content settings, letter spacing, shared-element transitions, dialog flags and WebResourceResponse construction. So I want to replace all of them consistently rather than fix one spot.

Build.VERSION_CODES.LOLLIPOP is the platform's own name for API 21. I keep the comparison as >= so the set of devices that enter each block does not change. That matters most at exactly API 21, which must still pass. I am not adding annotations or helper functions, because the goal is readability with zero behavioural change. Existing tests should keep passing. A lint check for bare SDK_INT literals would probably help catch new ones.